Many model classes, SettingsModel among them, name their injected repository manager by the unclear type `i` from com.jess.arms.integration. The code is hard to read this way, and the type probably does not resolve. Each constructor should use the framework's real repository-manager interface.

SettingsModel imports `com.jess.arms.integration.i` and takes a constructor parameter `repositoryManager: i`, which it passes straight to IBaseModel. The name is unclear. It is probably meant to be the framework's IRepositoryManager, since that is what IBaseModel is built around. I'll confirm that IBaseModel's constructor takes IRepositoryManager. The fix is to import `com.jess.arms.integration.IRepositoryManager` and use it as the parameter type. I could add a typealias or a shim type named `i` instead, but that keeps the confusing name and hides the real dependency, so I'll use the real interface.

Every other model with the same pattern needs the same edit, across both the clients and freight packages: GoodsDetailsModel, MessageCenterModel, PayingModel, DriverOrderDetailsModel, the empty Noop or stub models, and the rest. Nothing else changes. @ActivityScope and the method bodies stay as they are. A test should check that the project compiles and that Dagger can still build these models through their @Inject constructors with the provided IRepositoryManager.